The test that checks closing the gateway stops the send loop builds its own activity launch intent: server IP, password and phone number, copied line for line from the shared helper. If the launch extras ever change, the two copies can drift apart. This test should launch the gateway the same way as every other test while still getting the activity controller it needs to drive the lifecycle.

Today `openGateway(password)` builds the intent with the "serverip", "password" and "mobile_number_inuse" extras. It runs `Robolectric.buildActivity(...).setup()` and returns only the activity from `.get()`. `closingTheGatewayStopsTheSendLoop` needs the `ActivityController` itself, probably so it can later push the activity through pause or destroy. It can't use that helper, so it repeats the whole intent setup with "school-pw". That duplication is the whole problem. A new extra, or a different server address, would have to be remembered in two places.

I'll split the helper. A lower-level `gatewayController(password)` builds the intent and returns the set-up controller. `openGateway` becomes a one-liner that calls it and takes `.get()`, so every existing caller stays the same. I considered changing `openGateway` to return the controller, but that would force `.get()` onto every current call site for one test's benefit. The closing test then just calls `gatewayController("school-pw")` and keeps using `controller.get()` as before. Behaviour is unchanged: same extras, same setup. So the existing tests passing is the check, and no new test is needed.